Tapping the queue button on the main screen should use a single fresh location fix, taken at the moment of the tap. It should not depend on later movement. Once that fix is in, the request should finish and the button should turn into "扫码". We want a test that holds this behavior in place, so a regression in queuing gets caught.

The location tests already drive fake positions through moveTo and check what the test server gets back through locationReports. Nothing yet covers the queue flow on FFMainActivity. I'll reuse HistoryTest.signIn to reach the main screen, then wait until the queue_or_scan view exists and is shown. I set a position, tap the button, and then move again right away. The second move is there because the queue request should take one fix and complete. It should not hang waiting for updates or get thrown off when the position changes mid-request.

For the assertion I use the visible result rather than a server report. Once queued, the button's text should read "扫码". I'll cast the view to TextView and wait for that with waitUntil, so timing doesn't make the test flaky. I might also check which fix the server received. Whether locationReports records queue requests still needs a look, so for now I keep the check on the UI.